Printing certain bitmaps in LQ mode through the JMP driver crashes with an ArrayIndexOutOfBoundsException. The output buffer is sized too small for everything the encoder writes. Printing any image, at any size, should produce its command bytes without overflowing the buffer.

RemixBmpInLQ allocates buf as width × height × 2 bytes for the image, plus four bytes for each 255-unit step of the page margin after it is converted from pageMargin. InnerRemixBmpInLQ then fills that buffer. The comment there already warns that writing past the end throws. The image term and the margin term cover the pixel data and the feed commands. They probably do not cover per-line or per-job overhead, such as a graphics command header with a width-dependent count, or fixed setup and terminator bytes. So for some images the writes run past the end. I still need to look at InnerRemixBmpInLQ to confirm exactly which emits go uncounted.

Rather than rewrite the encoder or switch to a growable stream, I'll keep the fixed-array design and add headroom of width × 2 plus 13 bytes. That covers an extra row's worth of data and a small fixed block of command bytes. I'll reword the comment so it no longer claims the limit is just width × height × 2. A test should print tiny images such as 1×1, wide single-row images, and zero and large margins, including negative ones because of Math.abs. It should assert that no exception is thrown and that a non-null array comes back.